The tile key type used across the map tile code is called `cn_2`. The name says nothing about what it is, and it shows up in the `TileProvider` contract, in the tile providers, in the tile set filter, in tile fetch state and in listener interfaces. Readers have to dig into the class to learn that it identifies a tile by zoom and coordinates. I want it to carry a descriptive name everywhere it is used, so the tile-walking code reads plainly. Behaviour must not change.

`cn_2` is the key that identifies a map tile. `AbstractTileProvider.getChildren` reads its fields and builds new instances: it takes the zoom from the zoom table, shifts `tile.b` and `tile.c` left by the level difference, and carries `tile.d` across unchanged. `getParent` starts from `tile.a`. The type is a tile key, so I'll rename it `MapTileKey`, which says what it is. I'll keep the single-letter fields and the static helper `i` as they are. Renaming those would widen the change, and the goal here is only to make the type name readable. The arithmetic, the zoom-table lookup and the `List` return types stay exactly the same. The edits are the import, the signatures, the local generic types and the constructor calls.

The rename has to reach every place that references the class at the same moment, or the build breaks. That includes the `TileProvider` interface and its javadoc links, `SubdivisionTileProvider`'s `subdivide` and `markChanged`, `TileSetFilter`'s cast and comment, the `TileFetchState` field and constructors, and `TileDataListener`. There are probably more callers outside the tile package, so I'll search the whole project for the old name, including comments and any reflection or string references. Since no logic changes, the existing tests are the real check. Child counts and coordinates from `getChildren`, parent lookup, and subdivision output should all come out the same as before.